The "我的课程" and "我的任务" tabs under 我的考试 each have a 未完成 and a 已完成 list, but nothing checks that either list filters by finish state. The current check only seeds unfinished courses, under a path with the state baked into it, using fields the back office does not send. A course the user has finished could appear among the unfinished ones, or never show under 已完成, and nothing would catch it.

The check should seed courses the way the back office assigns them, with a finished flag. It should then confirm that each list shows only its own courses, in both tabs.

Right now `myCourseAndMyTaskTabsEachListTheirOwnCourses` posts four courses straight to `app/collegeMyCourse/myCourse/0` and `app/collegeMyCourse/myTask/0`. The finish state lives in the `/0` path segment, and the bodies carry `isTask`, `isTaskFlag` and `learnNum`. The test opens 我的课程 and waits for 客户维护 and 房源实勘. It asserts that 新人必修 is absent, then switches to 我的任务 and waits for the two tasks with 客户维护 gone. It only ever looks at unfinished items and never taps 已完成. So the only thing it proves is that the two tabs are kept apart. Whether the app asks for the right finish state, and whether the list reflects it, goes untested.

I want the seed to look like a real course record: `courseId`, `courseName`, `flagFinish`, `flagTask`, plus the display fields the list binds (`flagZfb`, `flagValid`, `studyNum`, `praiseNum`, `flagPraise`, `schedule`, `sectionNumAndDuration`). It should be posted once to `app/collegeMyCourse/myCourse` or `myTask`, without a state suffix. The fake backend then has to pick finished or unfinished from `flagFinish` when the app asks for a given state. That lookup is probably in the test server code and still needs a look to confirm. A small `course(kind, id, name, finished, task)` helper keeps the four seeds readable. It also makes `schedule` consistent with the state: 100 when finished, 40 otherwise, so the progress bar never contradicts the flag.

The seeding is symmetric. In each tab, one course is unfinished and one is finished: 客户维护/房源实勘 and 新人必修/合规培训. Every assertion can then be a pair, "this one shown, that one not", run once on 未完成 and once on 已完成. I'll fold that into a `shows(screen, shown, other)` wait. It idles the main looper in 50 ms steps until the shown name is in `AppRun.texts(screen)` and the other name is absent. Waiting for both conditions together matters. Right after a tap, the old list may still be on screen, and checking absence once would race the reload. I read the screen's texts instead of relying on a single `withText` lookup because a task's name sits indented before its 任务 mark. A comment should say so, since it is not obvious from the list.

One edge case is the tab switch itself. Tapping 我的任务 reloads, and tapping 未完成 reloads again. If the second tap lands while the first load is in flight, the finished list could overwrite the unfinished one, or the reverse. I'll call `AppRun.settle()` after switching tabs, the way a user waits for one list before tapping the next filter. Within a tab, `shows` already waits before each following tap.

The test, renamed to `myCourseAndMyTaskListTheirCoursesByTheirFinishState`, should pin down four things. 未完成 in 我的课程 shows 客户维护 but not 房源实勘, and 已完成 shows the reverse. 未完成 in 我的任务 shows 新人必修 but not 合规培训, and 已完成 shows the reverse. The old explicit `assertEquals(null, …新人必修)` goes away. Every check now names both the expected course and the one that must be missing from that list.